The key-handling overrides across the UI containers name the same three parameters inconsistently: event/handled, x/y/down, id/code, repeat/ready, pressed. This makes the key path hard to read and easy to misuse. They should all use one set of names matching what is actually passed: the character, the key code, and whether the key is repeating.

In ScrollPane.handleKey the parameters are called event, key and handled. They are passed unchanged to the child's keyEvent and, when nothing scrolls and the child ignores the key, on to super.handleKey. "handled" is misleading here because the flag is not a result. UiComponent.handleKey skips opening the href when the flag is set, so it really marks a repeating key. UiComponent, CardLayout, BarrelView and BoxLayout are being renamed to character, keyCode and repeated, SingleChildContainer to character, key and repeated, and CarouselGadget's flag to repeated, so ScrollPane should match. I'm keeping the name "key" for the second parameter because the body uses it, so the change stays small.

This is a rename only. Order and forwarding stay the same, and the scroll logic that uses key is untouched. BoxLayout's test for a zero first argument now reads as character == 0, which makes its meaning clear. Existing key-navigation tests should still pass unchanged. Worth pinning down is that a child that consumes a key stops scrolling, and that unhandled keys still reach super.handleKey with the same arguments.